Each activity injector currently scopes its transition controller provider to a different component provider: transitionScopeProvider, accountStoreProvider, schedulerProvider or transitionConfigProvider. Transition controllers should be scoped the same way everywhere. Otherwise their lifetime and reuse depend on which injector built them.

In this injector, transitionControllerProvider comes from MiscAdapter.memoizeProvider over a CallbackProvider built from analyticsTrackerProvider and trackingConfigProvider, keyed on component.transitionScopeProvider. The comment above it names that same scope provider. Some sibling injectors pass different second arguments. ActivityMembersInjector2 uses ScopedProviders.scoped with a TransitionFactory. ScreenInjector keys on accountStoreProvider, AdaptiveCardViewerInjector on schedulerProvider, and PhotoViewComponent uses wrapScoped with transitionConfigProvider. The same logical controller therefore has a differently derived lifetime in different graphs. I am settling all of them on memoizeProvider keyed on jobExecutorProvider, because ScreenInjector, AdaptiveCardViewerInjector and PhotoViewComponent already build the same CallbackProvider with trackingConfigProvider.

In this file, only the key argument and the comment need to change; the factory and its inputs already match. The other injectors need the same edit, and some of them also need to swap out their factory or config provider. I still need to check that jobExecutorProvider exists on every component type. A test should confirm that every injector's transition controller comes from a provider memoized on jobExecutorProvider. It should also confirm that accept still wraps each read in a new TransitionController.